The tab-switch action that waits for the renderer and then completes or cancels a switch is hard to follow. It calls helpers with opaque numbered names and reads a single `sourceView` for two different jobs. Rewrite it so each step says what it does: focusing the tab, showing its backend, hiding the old page, applying the state and ending the switch. Its behaviour must not change.

Right now the constructor hands a `VoidCallback` to `access$1900` so that `fire()` runs once the renderer is ready. On timeout the action does five things. It focuses `state.sourceView`, unless an edit text in the window holds focus or the tab kind is GLUI. It passes that same `sourceView` and the kind to `access$2300`. It then calls `access$2700` on the current state's `generalTab`, `access$2000` with the new state, and `access$2900` on the fragment. A forced cancel calls `restoreTab` on the target. None of these names says what it does. They also hide that `sourceView` plays two roles: it is the focus target and it is the engine backend to show.

I'm moving the state to separate fields. `tab` is what gets focus. `backend` is what gets shown, and it is probably null for kinds without an engine. `page` is what gets hidden. The calls become `runOnRenderer`, `showBackendFor`, `hidePage`, `applyState`, `stopSwitching` and `showTransition`. The sibling closures must use the same names, and so must `TabViewState` and `BrowserFragment` itself. The order of calls and the focus condition must stay exactly as they are. A test should pin that sequence and check that focus is skipped for GLUI or when an edit text is focused. It should also check that a non-forced cancel does not call `showTransition`.